In the measurement row binding, the field for the time text is named tvDate even though it is the txt_hour view and the adapter fills it with a formatted hour. The name misleads anyone reading the code. It should be named for the hour it holds.

MeasurementItemBinding maps the row's views into fields. bindings[1] is the time text (txt_hour) and is stored in a field called tvDate, and the class comment repeats that name. In MeasurementsListAdapter, the ViewHolder's bind sets binding.tvDate.text to measurementDate?.formatHour(), so the view shows an hour, not a date. The only problem is the name. Renaming the field to tvHour matches both the view id and the content, and it follows the pattern of tvValue for txt_value.

This is a rename, not a change in behaviour. The field keeps bindings[1], tvValue keeps bindings[2], and the constructor, the mapBindings call and invalidateAll stay as they are. I also update the class comment so it does not mention the old name. Every reference to tvDate has to change in the same step, or the build breaks. The adapter's bind is one reference, and I still need to search the rest of the project for others. The compiler catches any I miss, so no new test is needed. An existing adapter test, if there is one, should still find the hour text in the first text view.